The siren model classes and the device messaging callback/exception types now live in the shared devices library instead of the app. This siren code in the app no longer compiles against them. It needs to build against the new locations without any change in behaviour.

This class sits in com.lansalor.app.devices.siren. It has been using SirenModule, SirenState and PropertiesEditor without imports, because they shared its package. It imports DeviceMessageCallback and DeviceMessengerException from com.lansalor.app.communication.device.api. Those types are moving to com.lansalor.devices.siren and com.lansalor.devices.communication.device.api, so every reference here breaks.

The simplest fix is to add explicit imports for the three siren types and point the two messaging imports at their new package. Leaving this file in its old package is fine, because only the moved types change location. Moving it too would widen the refactor for no gain. Because the types now sit in a different package, they and any members this class uses must be public, so I need to check for anything that relied on package-private access.

A related listener, onSirenStateChange, now takes a nullable SirenState. If this class produces or consumes that state, it probably needs to tolerate null, and that still needs a look. The main check is a clean build with unchanged siren behaviour.